When a chat opened from the home screen is closed with its close button, the page it was opened over comes back, but the next tab tap does not cleanly replace that page: it can stay visible under the new tab. Closing a chat should leave the home screen tracking its page correctly, whichever page opened the chat.

Opening a chat hides `active`, adds `InboxDetailsFragment` under tag "10" on the back stack, and points `active` at the chat. Nothing in the opener restores `active` when the chat is popped. Today the only repair lives in `MessageEmployeeFragment.onHiddenChanged`, which sets itself as `active` when shown again. That is one page patching shared state, and it only covers chats opened from that page. If `active` keeps pointing at the removed chat, the next tab switch probably hides the wrong fragment and leaves the old page visible.

I will fix this where the chat is opened. I remember the opener, then register a back stack listener. It ignores changes while the chat is still added. Once the chat is gone, it puts the opener back as `active`, but only if `active` still points at the chat, so a page the user has moved to since is not overwritten. Then the listener removes itself. With that in place I drop the override in `MessageEmployeeFragment` so `active` is not set in two places. The test should close the chat through `rl_close`, not `onBackPressed`. It should check that the strangers page is `active` and visible, and that tag "10" is gone. Then it taps the profile tab and asserts the strangers page is no longer visible.